The food database loader and a few nearby classes use throwaway names for local variables: single letters like s, d, c and i, and vague ones like as and histString. That makes the CSV import, the save-or-insert step, the detail view's manufacturer field, the vote handler and the stored-food parsing harder to read and review than they need to be. Give these locals names that say what they hold, so the parsing code reads on its own. Behaviour must stay exactly the same: same rows imported, same values stored, same UI output.

In importFoods the loop reads each CSV line into s, splits it on quote-semicolon-quote into div, and handles the last field through d and c. d holds div[13], and c holds the position of its last semicolon. The sod expression compares c with d.length() - 1 to decide whether to drop a trailing semicolon or the last character. With one-letter names, that comparison is hard to check against its comment. In saveFood, i is really the count of rows that update touched, and insert runs only when that count is zero. The same problem shows up elsewhere: as in DetailFragment holds the manu column, s in VoteClickListener is the comma-joined vote id list, and FoodSelectionPrefs uses i for a food object and histString for the stored added-foods string.

My plan is a straight rename with no change to logic. s becomes line, d becomes lastField, c becomes semicolon, i becomes updated, as becomes manufacturer, s becomes votes, and i becomes food. I looked at a deeper cleanup, such as pulling the trailing-character rule into a helper or dropping the separate declarations of div and semicolon outside the loop. I'm holding that back so the change can be reviewed as behaviour-neutral. Each new name is local, so nothing outside these methods depends on them. I still need to check that no new name shadows a field or collides with another local in the same scope. For example, line must not clash with anything else in importFoods, and food must stay distinct from foodComps.

Tests should lock in the current behaviour rather than anything new. The sod value should lose a trailing ";" when present, and otherwise lose exactly one final character. _id should come from the first field minus its opening quote. saveFood should insert only when the update count is zero. A rerun over the same asset should rewrite rows rather than duplicate them.